Logging a caught exception today means passing a message even when there is nothing useful to say, because the message parameter has no default. Callers end up writing things like `Logger.e(TAG, null, t)`. The parameter is also named `msg` here, while other logging helpers in the project are moving to `message`. Callers should be able to log just a throwable in one short call, and the parameter names should match across loggers so named arguments read the same everywhere.

Right now `d`, `v`, `i` and `w` each take `tag` (defaulted), `msg: String?` with no default, and `throwable` (defaulted), and forward to `log` only when `isDebug`. `e` has the same signature and always forwards to `logFabric`. Because `msg` is required, logging a bare throwable forces an explicit null message. I'm renaming the parameter to `message` to match the other Logger object, which takes a Context, where `msg` is also becoming `message`. I'm also giving it a null default so named calls like `e(throwable = t)` work. Renaming breaks any caller that passes `msg =` by name, so I need to search the project and update those call sites. Positional callers are unaffected.

For the throwable-only case I'm adding an overload `e(throwable: Throwable?)` that delegates with a null tag and message. A positional `Logger.e(t)` couldn't work without it, since the first positional parameter is the `String?` tag. I'm leaving `d`, `v`, `i` and `w` without such an overload because errors are the common throwable-only case. One thing to check is that `e(null)` now resolves to the overload rather than the defaulted form, so callers passing a literal null probably need a named argument. Tests should confirm that `e(t)` reaches `logFabric` with a null tag and null message, and that the debug-level calls still do nothing when `isDebug` is false.